The payment mapper no longer compiles against the current design-system `PaymentView.ViewState` API. That API now names its info items, button, bottom text, chip label and info-item fields differently from the names the mapper still uses. Payment cards need to build again and render exactly as before: same title, subtitle, chip, two info items, action button and bottom info text, with no change in behaviour.

Today `Payment.toViewState()` builds `PaymentView.ViewState` using the argument names `firstInfoItem`, `secondInfoItem`, `actionButton` and `bottomInfoText`. The chip mapper passes `name`, and `toInfoItemViewState()` passes `label` and `value`. The view-state constructors now expect `leftInfoItem`, `rightInfoItem`, `button` and `bottomInfo`, the chip expects `text`, and `InfoItem` expects `title` and `subtitle`. So the fix is to rename the named arguments at these call sites. The other option is to add compatibility aliases in the design system, but the rest of the codebase is probably moving to the new names across the board, so aliases would just leave two vocabularies around.

The values stay as they are. `firstItem` still goes to the left slot and `secondItem` to the right, and I need to keep that order when renaming. The "-" fallback for a missing item subtitle stays, and so does the empty text for a missing payment subtitle. A mapper test should pin these down: it should check that the first item lands in `leftInfoItem`, the second in `rightInfoItem`, and that a null subtitle turns into "-". Any existing tests or previews that build these view states with the old names probably need the same renames.